Monsters never get their regeneration value from the data row; the column is read as zero. Monsters that target one party member also don't spread attacks randomly across the party. Both should follow the data and pick any member with equal chance.

The Monster constructor copies the numeric stats with a loop from 6 while i < 28. The doc comment says the numeric block runs 6 to 27. But column 28 is regeneration, and it sits before the material id at 29, so it is never parsed and stays 0 in intData. I make the loop inclusive of 28 and fix the comment. One edge case: a data row with a non-numeric or empty cell 28 will now throw NumberFormatException, which matches how the other stat columns already behave. The data files still need a check that column 28 is filled.

setTargetPartyOne builds the full target list and then picks an index with Dice.getValue(0, target.size(), 0). Elsewhere the code uses Dice.getValue(1, size, -1) to get a zero-based index, so the zero-dice call probably always gives 0 and hits the first member every time. I switch to the same 1-die, minus-one form. A test should check that column 28 lands in the regeneration stat, and that over many calls every party index gets picked and none goes out of range.